Some local names in the new-post screen describe the wrong thing, and that makes the code harder to read. The model built and pushed to the temporary posts node is called a message string, but it is a full post object. The activity that receives the toolbar is called a bar. I want these names to say what the values are. The screen's behaviour must stay exactly the same: same fields filled in, same database path, same toast, same navigation.

In sendPost, the value built with UserPostModel().apply is named messageString. It is not a string. It is the whole post: display name, msg, the pushed id, the uid stored in email, and the app-name tag. The name makes every later use look like text handling, and it clashes with msg, which really is the text. In onCreateView, the AppCompatActivity cast is named bar, even though the action bar is the toolbar passed to setSupportActionBar and the activity only hosts it. I'm renaming these to post and host. Both are short and describe the value. I'm not picking something like userPostModel, because the type already says that, and post reads cleanly at the call sites (post.msg, post.id, setValue(post)).

This is a rename of local variables only. No value, call, path or ordering should change. The temp_posts child still uses the same id, and dismissSendDialog, the toast and popBackStack run as before. I'm leaving the !! on getUserPrefName and the surrounding try blocks as they are, because changing those would be a behaviour change and doesn't belong in a rename. Both names are scoped inside single functions, so nothing outside them can break. I still need to check that no nested lambda already uses post or host and would end up shadowed. No new test is needed beyond confirming that the project compiles and that sending a post still writes the same object.